The notification helper in BatteryChargerBtActivity is cluttered. It takes parameters with an "In" suffix and then copies each one into a local variable that adds nothing, and some of those locals carry an "m" prefix as though they were fields. This makes a short method hard to read and easy to misunderstand. The helper should read plainly, with meaningful parameter names and no redundant copies. Its behaviour must stay exactly the same.

Today sendNotification receives mIntent, iconIn, tickerTextIn, contentTitleIn and contentTextIn. It then assigns them to icon, tickerText, mContext, contentTitle, contentText and mNotificationIntent, and uses only those copies. The copies add no conversion. The one small difference is that contentTitle and contentText are declared as CharSequence instead of String, which is a widening that the Notification calls accept anyway. The "m" prefix on mContext and mNotificationIntent wrongly suggests instance fields. The method also really does assign the field mNotificationManager, so that misleading prefix matters. I will rename the parameters to notificationIntent and to the names the body already uses: icon, tickerText, contentTitle and contentText. I will use context directly and drop the copies. Only when is still computed locally. The doc comment and the inline comment refer to mIntent and "configurations above", so both need updating. Renaming parameters does not change the signature, so callers need no edits.

Behaviour must not change. The Notification is still built from icon, tickerText and when. PendingIntent.getActivity still gets request code 0 and flags 0. setLatestEventInfo still gets the same context, title, text and pending intent, and the notification still goes through mNotificationManager. I am doing similar dead-local cleanup in BtService alongside this. There, unused locals such as phoneNumber and incomingNumber go, and a shadowing BluetoothAdapter local goes. No test is really needed beyond confirming that the project compiles and that a notification still appears and opens the intended activity.